When some selected images are removed from the shared image list, the cleanup in the image production screen's background job skips entries. Also, if that job hits an exception, the UI-thread step at the end never runs and the screen is left stale. Every matching entry should be removed, and the UI should always be updated after an exception.

The loop over ImageSelectionState.imageList runs forward from 0 to m and calls remove(n) whenever an entry's path equals str. After a removal, the next element shifts into index n and is skipped. The loop bound m also stays at the old size, so it can run past the end and throw. Walking backward from m - 1 down to 0 fixes both problems: a removal only shifts entries already visited, and every index that is read still exists. That is a smaller change than switching to an Iterator or recounting the size on each pass.

The second problem is the catch of Exception, which is empty, so the runOnUiThread call with ImageProductionActivity$3$2$1$1 never happens. The local list is scoped inside the try, so in the catch I re-read parent.parent.activity.imageAdapter.selectedImages and post the same step. Errors still end the job silently, and I update the header comment to say so. A test should put two adjacent entries with the same path in the list and check that both are gone, and it should force an exception to check that the UI step still runs.